The model factories in the app's MVP layers, including the one that builds CardModel, are typed against opaque names: they implement `c.c.b_2`, take `f.a.a_2` providers, and depend on `com.jess.arms.c.k`. Nobody reading them can tell what contract they satisfy or what they need. They should be expressed in the real dependency-injection and framework types, so the code is readable and checks against those libraries' actual APIs. Their behaviour should not change.

Today CardModelFactory declares that it implements `b_2<CardModel>` and holds three `a_2` fields: one for `k` and one each for Gson and Application. Its public constructor and the static `create` both accept those types. Its doc comment says it constructs CardModel with the repository manager and then sets Gson and Application. That makes `b_2` a Dagger-style `Factory`, `a_2` a `javax.inject.Provider`, and `k` probably the arms framework's `IRepositoryManager`. The short names hide all of this, and they tie the class to whatever those odd packages resolve to. I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`, and retype the fields, the constructor and `create`.

The field order, the parameter order and the `create` body stay exactly as they are. I'll keep the simple-name import style already used in this file rather than the fully qualified style that the plan model factories use. Other factories need the same treatment, such as GuideModelFactory and the plan ones. Any callers passing providers into `create` will probably need their types updated as well, so those still need a look. It's also worth confirming that CardModel's constructor accepts `IRepositoryManager`. A compile of the module pins most of this down. A small test could pass stub providers to `create`, call `get()`, and check that a non-null CardModel comes back with Gson and Application set.